SettingsPane's focus handling still uses the opaque types k1.p_2 and androidx.compose.ui.focus.a_2.a. It should use the real Compose FocusRequester API, so readers can tell what the code does and so it matches the effect code that requests focus on the same requester.

SettingsPane remembers a focus requester through composer2.rememberedValue. If the slot holds the remembered sentinel, it creates a new one and stores it with updateRememberedValue, so the same instance survives changes to selection or onSelect. It then attaches that requester to a LayoutWeightElement with weight 1.0 and fill true, through androidx.compose.ui.focus.a_2.a. Both the type k1.p_2 and that helper call have unclear names. The effect that later requests focus casts its target to the same type, so all of these sites must agree. I'll switch the type to androidx.compose.ui.focus.FocusRequester and the helper to FocusRequesterModifierKt.focusRequester.

Renaming only the type here would break the cast in MediaTask's case 4. That branch also needs its call changed to requestFocus() in place of the opaque a(new k1.m_2(1, 3)). The remember logic, the weight check and the modifier order stay as they are. A test should confirm that the dropdown field takes focus when the effect runs and that the requester is still the same object after recomposition.